Every call that shows an action-bar popup passes a bare 0 or 1 to choose between an error style and an information style. Nobody reading a call site can tell which look it will get, and it is easy to pass the wrong number. Each popup call should state plainly whether it is an error or an informational message, with no change in what users see.

In this sign-in screen, showActionBarPopup gets 0 in four places. Those are the local validation message such as "Wrong password", the null parse result, the server's "error" text and the connection failure. Elsewhere, 1 is passed for success messages like the profile update or the password-request confirmation. The numbers carry the meaning but say nothing at the call site, so I want named constants on ProgressBarActivity. I'll use POPUP_TYPE_ERROR for 0 and POPUP_TYPE_INFORMATION for 1, since every caller already extends it or can reach it through that class. An enum would be stricter. But the method's int parameter and its internal handling would have to change too, and plain int constants keep the values identical, so nothing about how popups look can shift.

The other callers need the same edit: BaseProfileActivity, FacebookLogInActivity, ForgotPassActivity, and PAUtils, which must qualify the constant as ProgressBarActivity.POPUP_TYPE_INFORMATION because it is not a subclass. I'll keep every mapping exactly as it is today, including the location-disabled message going out as information. A test only needs to confirm that the constants equal 0 and 1, and that the error and success paths still get the same popup styling.